In the call forwarding dialog's onCreateDialog, the AlertDialog.Builder is held in a variable named "diall". The name is unclear and reads like a typo. It should have a descriptive name so the dialog setup is easier to read and maintain. Dialog behaviour must not change.

Right now onCreateDialog creates an AlertDialog.Builder with the AlertDialog style and stores it in a local named diall. It then sets the title to set_call_forwarding_number, inflates dialog_call_forwarding, binds views, sets up listeners, attaches the view and returns create(). The only problem is the name. "diall" doesn't say that this is a builder and not the dialog, and it looks like a misspelling. I'm renaming it to dialogBuilder, because that says what the object is and keeps it distinct from the Dialog that gets returned.

The variable is local, so I only need to update its four uses inside this method. Nothing outside the method is affected. I'm leaving the other locals, inflater and v, and the var/val choices as they are to keep this change purely cosmetic. A test isn't really needed. At most I'd confirm that the dialog still shows the same title and layout.